Opening the Baidu or Google map screen through the Navigator passes the map parameters as a JSONObject. The map screens expect to read them back as a HashMap, so the parameters do not arrive in the form they use. Both navigation paths should deliver a HashMap.

Right now navigateToBaiduLocationActivity and navigateToGoogleMapActivity put the JSONObject as-is under "mapParam", and navigate() turns it into an intent extra by its own type rules. The map activities read that extra as a HashMap. A JSONObject is probably a Map implementation (it must be, since it can be copied into a HashMap), but the extra keeps its concrete type. So the lookup on the receiving side either fails or gets the wrong type. The fix is to copy mapParam into a fresh HashMap<String, Object> at both call sites. The other option is to change every receiver to accept a JSONObject, but that spreads the change to each screen.

Copying gives a shallow HashMap. Nested values stay whatever the JSONObject held, so I still need to check that navigate() and the intent can carry them. A null mapParam would now throw in the HashMap constructor, which it did not do before, so callers need a look. A test should confirm that the extra the map activity receives is a HashMap with the same entries.